Changes to a user detail's value never reach the database. The entity bean marks a modified value as clean but issues no SQL, so edits silently vanish once the bean is reloaded. Loading a detail whose row no longer exists fails confusingly on a closed result set instead of reporting that the entity is gone. Cleanup code in several methods can also throw a null pointer error when a connection or statement was never opened, hiding the real failure. I want modified values, including nulls, to be saved, and missing rows and setup failures to produce clear, standard EJB errors.

Right now the subclass's `ejbStore` only checks `isModified()` and calls `makeClean()`. Nothing is written to `difpublic.userdetails`, so a changed value looks saved until the next `ejbLoad` overwrites it with the old row. The base bean has load and remove logic but no update logic. `ejbLoad` has its own problem. When `resSet.next()` is false, it closes the statement and connection and then carries on reading the result set. The existing comment says those reads fail on a closed result set. The `finally` then calls `connection.close()` again.

For the missing row, I'll throw `NoSuchEntityException` right after that early close. That is the exception the EJB contract expects from `ejbLoad` when the underlying entity has been removed, so the container can handle it properly. Returning quietly would leave stale fields marked dirty. A generic `EJBException` would lose the meaning. `ejbLoad` also declares its `PreparedStatement` inside the `try`, so the `finally` never closes it. I'll hoist it to a local initialised to null and close it in its own guarded try. I'll keep the rule that a failure closing the connection is rethrown as `EJBException`. Because the early-close path closes both objects and the `finally` closes them again, this relies on a repeated `close` being harmless. JDBC drivers usually treat that as a no-op, but it is probably worth confirming for this driver.

Every `finally` block in the file dereferences `prepStat`, `conn`, `statement` or `connection` without a check. If `DataUtil.getDIFdbConnection()` or `prepareStatement` fails, the cleanup throws a `NullPointerException` that masks the original error. I'll add null guards to each of these while I'm in here.

For saving, I'll add an `ejbStore` to the base bean. It runs `update difpublic.userdetails set value=? where userid=? and key=?`, matching the userid-plus-key identity that `ejbLoad` already uses to select exactly one row. It will follow the same pattern as the other methods: null-initialised locals, `SQLException` wrapped in `EJBException`, and quiet guarded closes. I'll bind the value with `setObject(..., Types.VARCHAR)` so that a null value is stored as SQL NULL, rather than depending on how this driver treats a null string without a type. The subclass override then changes to call `super.ejbStore()` inside the `isModified()` branch, before `makeClean()`. If the write throws, the bean stays dirty, and an unmodified bean still issues no SQL.

Tests should pin down several things. A modified value must survive a store followed by a fresh load. A null value must read back as NULL. A clean bean must not hit the database on store. Loading a deleted row must raise `NoSuchEntityException`. A failure to obtain a connection in load, store or remove must surface as the real error, not a `NullPointerException` from cleanup.